ScaffoldContent still declares its answers and listState properties with the unclear type h1.x_2. It reads the layout direction through the cryptic f2.p1_2.k and casts the result to z2.l_2. These names say nothing about what the values are, and they no longer match the screen model and sibling classes, which already use the real Compose snapshot-map and layout-direction types. I want ScaffoldContent to use the same readable Compose types so the quiz screen's code can be followed and type-checked consistently.

Right now ScaffoldContent takes padding, answers, listState and several callbacks. Its invoke body works out the combined scaffold and screen padding. It reads the layout direction by calling composer.m on f2.p1_2.k and casting the result to z2.l_2. That value feeds a.i and a.h for the start and end insets, both at the top of invoke and again in the nested horizontal padding call. The answers and listState properties are typed h1.x_2. Those opaque names hide that these are snapshot state maps and that the local is the layout-direction composition local.

The surrounding code is moving to real names in the same pass. ScaffoldBody, which builds ScaffoldContent, now types its items and listState as SnapshotStateMap<*, *>. The screen model now creates selectedOptions and selectedChoices as SnapshotStateMap. So ScaffoldContent's constructor has to accept SnapshotStateMap<*, *> for both map parameters, or the types won't line up. I'll point localLayoutDirection at androidx.compose.ui.platform.LocalLayoutDirection and cast every read to androidx.compose.ui.unit.LayoutDirection. I'll do this at all three read sites, so no cast to the old type is left behind.

I'm leaving e0.l1_2 and the a.i/a.h/a.c helpers as they are. This step only replaces the types whose meaning is clear, and padding's rename can come separately. Behaviour should not change. Start and end still follow the layout direction, so right-to-left layouts still put start on the right. A test should pin down that the padding in a right-to-left layout still mirrors start and end, and that changes to the answer map still cause recomposition.